The backup import loop in BackupReader is hard to follow. The record-joining logic uses the names line1 and line2, which say nothing about their roles. The FileNotFoundException handler also closes a null reference, which does nothing useful. I'd like this tidied up so the multi-line record handling is easy to read. Import behaviour must stay exactly as it is: the same records saved, the same duplicates skipped, the same abort on an unterminated record.

The reader reads one physical line ahead. The current text sits in line1 and the read-ahead in line2. For every record after the first, it keeps appending "\n" plus line2 to line1 until the text ends with ",$$$" or input runs out. If the terminator never appears, it logs, closes the reader and bails out, and records saved before that point stay saved. Otherwise the joined text goes to parseEntry, and duplicates are checked with containsEntry before saveEntry. After that, line2 becomes line1. The logic is sound. The names just hide that one variable is the record being assembled and the other is the look-ahead. Renaming them to line and nextLine makes the intent plain, and the existing comment about read-ahead needs to follow the new name.

In the FileNotFoundException branch, IOUtils.closeQuietly is called with a null cast to Closeable. The reader was never assigned there, so the call does nothing, and I drop it. store.close() and the return of null stay. I'm keeping the overall control flow as it is rather than restructuring into something like a try-with-resources loop, because the early-return paths and the partial-save semantics are subtle and this is meant to be a readability pass only.

Nothing outside this method should need to change. A test should confirm the behaviour is unchanged. A file with a header line plus records, some of which span several lines, should import the same entries. Duplicates should be counted and not re-saved. A trailing record without ",$$$" should still yield null while keeping the earlier records. A missing file should still return null.